Several screens open the product details page using argument forms the activity does not accept. They pass the product as a slug, a `prdId` or a `productId`. They name the opening screen `screenName` or `source`. Each also passes its own mix of tag, vendor, ranking, survey, trial, Adobe offer and free-product values. These calls have nowhere to land today.

I want the activity to accept all of these forms and to build a proper product page intent from them. Nothing a caller supplies should be lost, so the page can show the right product, track where it came from, and apply the requested action.

The only intent builder today is `newIntent`. It takes a slug, an entry location, a `pdpAction` and a set of named flags: `isSurveyFreeProduct`, `vendorCode`, `dsTagKey`, `plpRanking`, `variantValue` and `isTrialCatalogueFlow`. The openers use different names for the same ideas, and some pass values `newIntent` has no slot for. Examples are the product id alongside a slug, the previous screen, where an add comes from, an Adobe offer payload, a second source and a new-free-product flag.

I could widen `newIntent` itself. But it is the one place that decides the extras keys, and the existing rebuild path calls it with only slug and entry location. Changing its parameters risks disturbing that path and its other callers. Instead I add a companion builder that takes the openers' parameter names, all but the context defaulted, and translates them into a `newIntent` call. The translation rules are:
- The slug is `slug`, else `prdId`, else `productId`, else an empty string.
- The entry location is `screenName`, else `source`.
- `dsTagValue` wins over `tagValue`.
- `isFreeProduct` maps to the survey free-product flag, `surveyVariantKey` to the variant value, and `openTrialCatalogue` to the trial catalogue flow.
- The action defaults to `Constants.PDP_ACTIONS.SHOW`.

The leftover values go on the intent as extras under their own names. Null strings are put as-is, so receivers see null rather than a missing key. The Adobe offer data is not parcelled; I encode it to a JSON string with kotlinx `Json` and the `AdobeEventData` serializer. That only works if the type is `@Serializable`, which needs a look. I also add a small slug-plus-entry-location shortcut for the simplest callers.

On the receiving side, whatever reads `productId`, `previousScreen`, `productAddedFrom`, `adobeOfferEventData`, `source2` and `isNewFreeProduct` still needs checking. It must use the same keys and decode the JSON with the same serializer. Alongside this, `showSuccessMessage` in `ProductScreenContract`'s view loses its default body, so every implementer must now provide it.

A test should pin down three things. First, the slug and entry-location fallback order, including the empty slug when no identifier is given. Second, the tag-value precedence. Third, that each extra lands under its expected key, and that the Adobe payload decodes back to an equal object.